Several fragments declare their AsyncTask inner classes with lowercase names, for example loadFavoriteRadios, loadStations, loadMyCountryData, and the misspelled loadRecors. This breaks Java naming conventions and makes the classes look like methods. They should follow standard class naming, with the typo fixed, so the code is easier to read and search.

In FavorisFragment the private inner AsyncTask that loads favourites is named loadFavoriteRadios. It is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Because it starts with a lowercase letter, the `new loadFavoriteRadios()` call reads like a method call. The same pattern appears in RecommandedFragment, StationFragment, RecordFragment and GenreFragment. In RecordFragment the name also carries a typo, loadRecors. I am renaming each class to UpperCamelCase: LoadFavoriteRadios, LoadStations, LoadMyCountryData (including its constructor), LoadRecords and LoadMoreRecords. Renaming is better than leaving them and only fixing the typo, because these classes are the only lowercase type names in these files.

The renames are purely mechanical. Executors, task bodies and fields do not change. Every instantiation site has to follow, including the javadoc in RecordFragment that mentions loadMoreRecords by name. Any other references elsewhere in the project still need a grep. No behaviour changes, so a successful build is the main check. A smoke test that opens each fragment would also confirm the loads still run.